When a user pays for an order from the purchase order list and picks WeChat, the list never learns the outcome. After WeChat hands control back, the order stays unpaid on screen and no result page opens. The balance-payment path already confirms and moves on. The same gap exists on the purchase order detail screen. WeChat payment from either place should end the same way as other payments: the app checks with the server whether the order is paid and then shows the result. Payments made through the China UMS mini program should count too.

Today the WeChat entry activity posts EventPayWx on the EventBus when a pay answer comes back, and then finishes. As far as I can tell, nothing in the buy order list fragment listens for it, so the answer gets dropped. The fragment already observes mVerifyPay, and that is the route by which a confirmed order reaches the result screen. Its view model, FragmentOrderListBuyVm, has no call that asks the server, though. So I'm adding verifyPay() there, modelled on the other calls: check connectivity, call apiStores.verifyPay with mToken and mOrderId, post data to mVerifyPay on code 200, toast msg otherwise.

In the fragment I register with EventBus in initPage and unregister in onDestroyView. That matches the view-based lifecycle, because the observers and bindings belong to the view. A @Subscribe(MAIN) handler calls verifyPay(). More than one buy list may be alive at the same time, for example across tabs, and every live subscriber gets the event. So I only act when mViewModel.mPayWay is "3", the WeChat choice in that list's pay popup. Without that check, lists that never started a payment would send verify requests. The detail activity gets the same kind of handler.

WXEntryActivity also needs to treat COMMAND_LAUNCH_WX_MINIPROGRAM as the end of a payment, since China UMS returns through its mini program. Tests should drive a real WeChat pay answer and a mini program answer into the entry activity. They should then assert that the paying list or detail screen reaches the result page, and that a list not paying by WeChat does nothing.